The login controller in the login module is still called LoginManager2. The "2" says nothing about what the class does, and it shows up in the SDK entry point, in dialogs and in test comments that explain how games drive logins. Give the class a plain name, LoginManager, and update every caller so the SDK builds and behaves exactly as it does now.

SolmeRaSdk keeps a static mLoginManager typed as LoginManager2. It creates one in two places: the init path and the onConfigSuccess callback on the login-time config path. Both are guarded by a null check so an existing instance is never replaced. HintDialog calls new LoginManager2().login(LoginStateHolder.listener) when type is 1. The Robolectric tests (LoginTest, RecoveryTest, UserCenterTest, ThirdPartyLoginTest) construct it directly or mention it in javadoc. Nothing here needs the suffix, and there is probably no other LoginManager in com.app.login_ky for it to be told apart from. I still need to check that before the rename so nothing clashes.

This is a pure rename. I move the class file, keep the PhoneBindView implementation and its fields as they are, and update every import, field type, constructor call and comment. Keeping LoginManager2 as a deprecated subclass is not worth it; every caller shown is in-tree. I'll grep for stray references, including reflection or proguard rules, which still need a look. The existing tests, renamed, should pass unchanged. That confirms the guest login, the login with a cached login code, and onActivityResult forwarding still behave identically.